The copy helper still asks whether a path lies on the external SD card through an older volume query. Related helpers are being renamed or moved. Copying needs to use the current query so the two places stay consistent and keep building as that API changes.

The copy helper decides external-SD placement in two spots. One is the copy-decision routine, which computes destInExternalSd next to destInVolume and destInDfmPath. The other is a guard that returns false for null or empty paths and for anything not on the SD card. After that guard it splits a path like "/storage/ABCD-1234/x" into segments. Both call VolumeEnvironment.isInExternalSd. I want both to go through VolumeEnvironment.isExternalSdPath, with the same context and absolute path. I'm not adding a local wrapper or a second check. Like the callback and virtual-path renames nearby, this is a call-site update, not a logic change.

I still need to confirm that isExternalSdPath agrees with the old call at the edges. The SD root itself, a nested path, and a primary-storage path should all give the same answers. This matters most for the guard, because its later split assumes the volume id sits in the third segment. The empty-path early return stays ahead of the check. Other callers of isInExternalSd probably need the same look. A test should show that a path under the SD root passes, internal storage fails, and an empty path returns false.